Many of the shared modules this program injects still have opaque generated code names such as ua3MUB, ua3UIC and ua3V5Q. Several of them also sit in a catch-all XX package. The shared state's parameter structure has a name, b£2$ds, that says nothing about what it holds. This makes the programs hard to read and maintain. The modules are being given descriptive names and more sensible packages, and the parameter structure a readable name. Every program that uses them, this one included, must follow those names and behave exactly as before.

This program is a large screen-driven class extending RPJProgram. It injects about thirty collaborator modules by type: the MU module, the shared state, the UI trio, J15, K89, the AUA program, the V5 A/Q/V/F/C/Z modules, IDR, OAV and others. Its logic reads the shared state in three places. One is the field-attribute setup: when ££magd and ££b£2g in the parameter structure are both blank, I/24 is marked mandatory with "1". When ££magd is non-blank, I/24 and I/25 get "O" in £89i_io. The second is £inizi, which calls £iniztr only when ££b£2i is not BLANK. The third is the array-IO setup, which passes ££b£2i as the language into £a£bi_li.

The need comes from outside this file. The module classes are being renamed and partly relocated. The XX.gen classes (J15, K89, UI, UIB, UIC) move to an inventory.gen package. The shared state class moves to a base.gen package, and its parameter data structure field becomes paramsDs. Once those moves land, the old imports and the b£2$ds references here no longer resolve. So this file has to follow, as do sibling programs like Bua3K89_MB and Bua3K89_NC.

I'll change only imports, the declared types of the injected fields, and the field access path on the shared state. I'll keep the local field names as they are: muModule, sharedState, v5AModule, programK89Module, idrModule and so on. That keeps the whole body of the class untouched apart from the three b£2$ds sites. Renaming the fields to match the new types would be tidier. But it would touch hundreds of lines in a file this size, and review of a pure type rename should stay trivial. I'm also not keeping deprecated aliases under the old class names. Two names for one injected module invite two bindings and, probably, two separate instances of what must be shared state.

That last point is the real edge case. sharedState has to be the same object every program sees, because ££b£2i and ££magd are set elsewhere and read here. Injection resolves by type, so every program must refer to the renamed base class. A program left on a stale alias could silently get its own copy. Only b£2$ds itself is renamed. The subfields ££magd, ££b£2g and ££b£2i keep their names, so the comparisons against " " and Specials.BLANK are unchanged.

Not everything moves. ua3V5, ua3K04, ua3G54, ua3IDO, ua3SAG, ua3JA and ua3JAX keep their names and packages, so their imports stay. Some of the new type names don't obviously match the field holding them; v5AModule typed as DocumentSearchModule2 is one. That's acceptable for now but worth a later cleanup. The other programs that inject these modules also need the same import, type and paramsDs updates. That includes ones using other field names, such as bua3Module in Bua3K89_NC. I still need to look for any remaining references to b£2$ds or the old XX.gen classes across the project.

Beyond compiling, a test should pin the three behaviours that read the parameter structure. With ££b£2i blank, £inizi must not translate; with it set, translation runs and the same value reaches £a£bi_li. With ££magd and ££b£2g both blank, the I/24 field, when present, becomes mandatory. With ££magd non-blank, I/24 and I/25 become output-only. A second check should confirm that this program and a sibling program receive the same sharedState instance.